When the banner image fails to load the first time, the banner never gets its size worked out. Later binds skip the attempt entirely and the banner stays stuck at the wrong dimensions. A failed load should allow a later bind to try again, so a temporary network error doesn't break the banner layout for good.

In the bind code of BannerAdapter, a `sizeLoading` flag guards the size-measuring Glide request. If it is already set, we return early. Otherwise we set it to true and start the load with `skipMemoryCache(true)` and a `RequestListener`. The comment states the problem plainly: if the load fails, `sizeLoading` stays true. After that, every later bind hits the early return and the size logic never runs again. The cause is that `onLoadFailed` only returns false and never clears the flag.

The smallest fix is to reset `sizeLoading` to false inside `onLoadFailed`. I'll keep returning false so Glide still handles the failure in the view as it does now, and I'll update the comment to match. I'd rather not drop the guard, because it probably prevents duplicate requests while one is in flight. The reset also means a URL that fails every time will be retried on each bind, which seems acceptable. A test should show that after a failed load, the next bind issues a new request.